The startup tests exercise several page routes opened through the common page-frame activity, but nothing checks the book category route. If that route broke, no test would catch it. We need coverage confirming the category route opens the category page and shows its list.

StartTest already launches CommonPageFrameActivity with Robolectric for other routes, such as "/author/homepage_info". It passes the route in the "PAGE_FRAME_FRAGMENT_PATH" extra and asserts the page comes up. The "/main_page/book_category" route has no such check. I'll follow the same pattern: build the activity with that extra, call setup(), then idle the main looper so any posted fragment transactions finish. Checking only that the activity launches would be too weak. The frame could host the wrong fragment or an empty shell.

So the test should pin down two things. First, the fragment the frame manager holds under the tag "fragment" is an XXBookCategoryFragment. That tag is probably the one the frame uses, which I still need to confirm in the activity. Second, the fragment's inflated view contains R.id.list_layout, which shows the list part of the layout really inflated. If getView() were null, the test would fail with an exception rather than pass, which is acceptable. No production code needs to change.